The application class in the base package is now spelled RenrenApplication. Code in the live tag aggregate fragment, and in many other places, still refers to it as RenRenApplication, so those call sites no longer compile. Every reference should use the current spelling, so the build succeeds again and toasts and resource lookups behave as they did before.

This fragment imports com.meltavex.mobile.android.base.RenRenApplication and calls its static getContext() in two places. One is the network-exception toast in the load callback, which fires only when not refreshing and Methods.isNetworkError returns true. The other is the placeholder setup of the subscribe button, which loads the common_font_white_selector colour state list. Once the class goes by RenrenApplication, the import and both call sites fail. The fix is a plain rename of each reference. I won't add an alias or a deprecated wrapper, because a second name would just let both spellings drift apart.

Nothing about behaviour changes. The toast condition, the string resource and the colour resource all stay the same. The same rename is needed in the other fragments and helpers that use the old name, such as the short video, gift error, VIP comment colour, cover tool, trailer and tag page classes. I should also search the whole project, probably including any manifest or proguard references, for leftover uses. A successful compile of the full project is the real check here. No unit test needs to pin anything beyond that.